The track-info listener and runnable classes name their fields with unclear synthetic names such as `val$currentAudioItem`, `this$0`, `val$a` and `item_1`, and each class does it differently. That makes the shared dialog-filling logic hard to read and compare. I want readable, consistent field and parameter names across these classes, with no change in behaviour.

In Audio320351TrackInfoListener the audio item is held in a field called `val$currentAudioItem`, and the constructor parameter is `audio320351`. The `onTrackInfo` callback removes dialog 3 and sets the title from the item. It fills artist, album and year from `trackInfo`, or blanks them when `trackInfo` is null. It always blanks shoutcast, takes the description from the item, sets `showingTrackInfo`, and then shows dialog 2. None of that logic is wrong. The trouble is the names. They are unclear, and they differ from one sibling class to the next (`this$0`, `val$item`, `val$a`, `item_1`, `audio320313`), which hides the fact that these classes all do the same thing.

I will rename the fields and parameters only. The outer reference becomes `outer` where a class already uses it and `owner` elsewhere, and the item becomes `item` or `audioItem`. I will also rename constructor parameters where they repeat the class name. I am not pulling the repeated dialog-filling code into one shared helper. That would change the structure of many classes, and the goal here is readability alone. The fields are package-private `final`, so other code may probably refer to them by their old names. I still need to look through the package for any uses of `val$currentAudioItem`. No test should see a difference: the same fields must be set in the same order, both with a null and a non-null `trackInfo`.